The dialog tests cover the agreement and delete-account dialogs, but nothing checks the clear-cache dialog or the reward dialog. Both show lists built from the home items and report a result back to the caller, and a regression in either would go unnoticed. I want tests that pin down what each dialog shows when it opens and what it reports when the user backs out. For clear-cache, that also means checking that pressing clear without ticking the confirmation box is refused with a toast and reports nothing.

The existing tests in AgreementDialogsTest all follow one pattern. They create the dialog through its newInstance factory and call showForResult on the activity's support fragment manager, collecting emissions into the shared results list. They idle the main looper with ShadowLooper, then read the binding back with DataBindingUtil.getBinding on requireView. The last one asserts List.of(-1, -2) and that the dialog is no longer added. I'll reuse that exact shape for ClearCacheDialog and RewardDialogFragment so the new cases read like the old ones and share the same results and activity setup.

For the clear-cache dialog, I want to pin several things. The link text should equal R.string.z_r; that resource name is unclear, so I'll compare against the resource rather than a literal. The cache list should have two items, and the first row's label should equal R.string.cgi. The second list, itemRecyclerView, should start empty. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I'll call measure and then layout with a fixed 1000 by 2000 box before calling getChildAt(0). That row is an IconTextBinding, so I need that import, along with ClearCacheDialogBinding and RecyclerView. RewardDialogBinding also needs a look to confirm it resolves from this file.

The key edge case is clearButton pressed while the confirmation checkbox is unticked. The test should show that this produces the R.string.ph6 toast, read through ShadowToast, and leaves results empty, so the guard cannot silently emit. After that, cancelButton should emit -2 once the looper idles and should dismiss the dialog. For the reward dialog, the same two-item count on its recyclerView and the skip-to-decline path are enough.

I could test the adapters in isolation instead, but driving the real dialog also checks the wiring: which list gets which data, and which button maps to which result code. That is where a regression would most likely hide. I'm adding only tests; the dialogs themselves should already behave this way, so no production code should need to change.